The native ad classes use inconsistent or misleading local and field names. The paster ad's layout params are called "onlyWrapContentParams". The close-button listener holds the ad's view group under a name, "clickTarget", that suggests it is the clicked view. The group ad builds its layout params from a bare -2 with a comment explaining it. Position id variables are named "strId". The code should read clearly and consistently across these classes so future maintenance is less error-prone, and behaviour must stay exactly the same.

In NativePasterAd's constructor, when an activity is present, I build a wrap-content FrameLayout.LayoutParams. I convert topMargin and leftMargin from dp with DeUtil.dip2px, center it, create the container and pass both to activity.addContentView. The variable name "onlyWrapContentParams" restates what the constructor arguments already say. I want a plain "params", which matches what NativeMediaGroup already uses for the same block. In CloseClickListener, the field "clickTarget" actually holds the ad's ViewGroup, not the close view being clicked. The clicked view arrives as the onClick argument v. So "adView" describes it better. The null check in onClick, which guards destroy() together with currentAd and ad, keeps the same logic under the new name.

This is purely a rename. I considered adding a shared helper for the container setup, since both classes repeat it. But that would reach further than naming and risk changing when the container is created. So I keep each class's own block. Alongside this, NativeMediaGroup's literal -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which carries the same value. Its comment then only needs to mention the dp-to-pixel margins. Its "strId" locals become "posId" in both places where obtainPosId is called. Other files change as well, and they probably need a check for any remaining old names.

Edge cases are limited. The null-activity path still skips container creation and leaves the precondition check to report and throw. isWindow is still set to true only in the branch that adds the container. No test should see a difference. Existing tests on container layout, such as gravity, margins and wrap-content size, and on close-click teardown should pass unchanged. That is the thing to pin down.